VenueSearchFragment looks up the layout inflater by passing the literal string "layout_inflater" to getSystemService. A typo in a raw string like that would only show up at runtime, and it does not match how the rest of the codebase names system services. The lookup should refer to the service by its framework-defined name instead.

In VenueSearchFragment, while building the list headers, the code calls getActivity().getSystemService("layout_inflater") twice: once to inflate the first header view and once for the second. The string happens to be the right value today. Still, a hardcoded literal gets no compiler checking, and it hides the intent from anyone reading the code. The fix is to pass Context.LAYOUT_INFLATER_SERVICE at both call sites and import android.content.Context. I am keeping the getSystemService cast rather than switching to LayoutInflater.from or the fragment's own inflater, because that keeps the change a pure readability fix with no behavioural difference.

The GCM notification handler has the same pattern with "notification", so I am changing it to Context.NOTIFICATION_SERVICE together with this one. Other raw service strings in the project probably still need a look. Behaviour should be identical, so a check only needs to confirm that both header views still inflate and attach to listView as before.